The crash-reporting helper is moving out of the general utilities package into its own crash package, and its logging call is being renamed to a name that says it logs exceptions. The smiles component must follow this, or it stops compiling against the relocated reporter.

SmilesComponent imports CrashCollector from drug.vokrug.utils.crash. It calls logThrowable in two places. One is inside a try/catch around work that it posts, where any Exception is caught. The other catches an IOException from checkBuiltInSmiles during the built-in zip check. After that check the code still logs the zip read time, and when local is null it falls through to the fallback. The reporter now lives in drug.vokrug.crash and exposes logException, so the old import and the old method name no longer resolve.

I am making this a pure rename: I update the import and switch both calls to logException with the same argument, and I leave the control flow alone. Each catch still only logs, so the component keeps going exactly as before. Many other callers need the same edit, for example the database updaters, Config, the commands and StateComponent. Config passes a Throwable, so logException probably accepts Throwable, but I should confirm its signature. Compiling the project is the real check here. A test could assert that an IOException from the zip check is reported and that the load still continues.